Some upload calls in the retouch network helper fail silently. If something goes wrong while the request is still being prepared, for example an unreadable file, the error is only logged and neither the success nor the error callback runs. Callers then wait forever, and no spinner or failure message ever resolves. Any such early failure should reach the caller's error callback on the main thread, just as a failed network request does.

In uploadAiDelObjectImage, which uploadAiDelObject delegates to, and in the later upload method that takes a String result consumer, the Rx chain is built inside a try block. The catch logs the exception, and in the first method also records it through AnalyticsHelper, then returns. Errors raised inside the subscribed chain do reach errResult, but anything thrown before subscribe is never reported to the caller. The comments even say that neither callback fires. UploadService probably relies on the error consumer to count failures and move on to the next path, so a silent failure would stall a whole batch run.

I could call errResult.accept(e) directly in the catch, but Consumer.accept throws, and it would run on whatever thread made the call. Instead I route the exception through Observable.error(e) with observeOn(AndroidSchedulers.mainThread()) and subscribe with the same uploadResult and errResult. Callers then get the same threading and error path as a network failure. I keep the existing logging. The comments on uploadAiDelObject and in the catch blocks need updating to say the callback now fires. A test should confirm that a pre-request failure, such as an unreadable file, calls errResult exactly once on the main thread and never calls uploadResult.